The category list's key extractor is written against unclear one-letter library types (an interface `k` with method `a`, and a field `a` on `com.b.a.b.b_2`). It should use the readable FastAdapter interceptor and model-item API like the rest of the UI, so it compiles and stays maintainable.

Today `CategoryKeyExtractor` implements `k`, and its `a(Object)` casts the argument to `CategoryItem`, then to `com.b.a.b.b_2`, and returns that type's field `a`, which is the item's `FyuseItem` model. The item classes are moving onto `ModelAbstractItem`, with `getModel()`, `getType()` and `getIdentifier()`, so the field and the `k` interface go away. I'll implement `IInterceptor`, rename the method to `intercept`, and read the key with `getModel()`. I'll keep the stateless shared `instance` and the cast through the base type, to match the sibling extractors.

The other extractors and both item classes have to change together. Callers that invoke `a(...)` on these instances probably need a look too. Behaviour should stay the same: anything that is not a `CategoryItem` still throws ClassCastException, and a null model comes back as null. A test should pin down that `intercept` on a `CategoryItem` returns the same `FyuseItem` it was built with.